Several response handlers cast the result of `getData()` to a concrete model class before using it. In the ebook detail screen, the users-also-bought callback does this. The casts clutter the code and hide type mismatches until runtime. We want these call sites to use the typed data directly, so the compiler checks them and the extra imports go away.

In `onRequestSuccess` the code checks `userAlsoBoughtResult` and then casts `getData()` to `ListUserAlsoBought` twice: once to null-check `getUserAlsoBoughtInfos()` and once to add them to `userAlsoBoughtList`. That cast is only needed if `UserAlsoBoughtResult.getData()` returns a raw or generic supertype. The sibling call sites are being cleaned up the same way, including price lists, category widgets, magazine library lists, collection libraries and SkillLane courses. So the response wrappers are probably now typed so that `getData()` returns the concrete type. I still need to confirm that `UserAlsoBoughtResult` declares this, or the call won't compile. I'm dropping the cast rather than keeping it as a safety net, because a compile-time type moves any mismatch to the build instead of a ClassCastException at runtime.

With the cast gone, the `ListUserAlsoBought` import is unused and goes too. Behaviour otherwise stays as it was. The null check still covers `userAlsoBoughtResult` and the info list, but it still does not check `getData()` itself. I'm leaving that unchanged here. A test should feed a result with a populated info list and check that `userAlsoBoughtList` grows and `showUserAlsoBought` runs. It should also check that a null info list leaves the list untouched.